The spring mode edit page sometimes validates and submits the wrong service times. The page shares its spring info bean with the recover page, whose time pickers write to it as well, so the times checked and sent can differ from the ones the user sees. Validation and submission should use the times shown on this page. After a successful save, other screens should be notified that spring info changed.

Right now validateTimeRange parses springInfo.getServiceStartTime() and getServiceEndTime() and compares them with HH:mm. The submit listener builds SpringBody from those same bean fields. The price, by contrast, comes from etSpringPrice's text. The method's doc comment already admits that the bean and the labels must be updated together. That assumption breaks because springInfo is shared with the recover page and its pickers write to it too. A user can pass validation, or submit, with times this page never displayed. The fix is to treat tvSpringBeginTime and tvSpringEndTime as the truth in both places. Trying to keep the bean in sync would not work, since another page writes to it. The existing empty check already looks at the labels, so the parse now reads the same values that were checked. I keep the comparison strictly less-than. Equal times are rejected, and a window that crosses midnight still cannot pass.

In onLoadFinished I post SpringInfoChangedEvent in place of SpringUpdateEvent. Any subscribers probably need to move to the new event, and I'll check that. A test should set the labels to valid times while the shared bean holds different times. It should then assert that validation passes and that the submitted SpringBody carries the label times.